The unavailability screen fragment no longer compiles against the current shared APIs. The navigation base class, the compose layout factory, the unavailability composable, and the Quata Dor bottom sheet have all been reworked elsewhere. The fragment needs to work with those APIs again. It should behave exactly as before: the same back-and-title toolbar, the same title, the contact action, and the sheet opening under the same tag.

Today UnavailabilityInitialFragment passes FragmentComposeViewBindingFactory.layout to NavLayoutFragment and assigns the navigationType property in onResume. It builds UnavailabilityInitialView with parameters named presenter, action and quataDor, and it opens the sheet through UnavailabilityQuataDorSheetFragment.newInstance(). The shared code these calls target has been renamed. The layout is now referenced by id. The navigation type is set through a setter call. The composable takes userEncryptedDataHolder, onContactButtonClick and onQuataDorButtonClick. The sheet exposes create(). The discounts fragment is being moved to a renamed unavailability composable in the same pass, so this is one coordinated rename rather than a local choice. I am following the new names and not adding wrappers or aliases that would keep the old ones alive.

Behaviour has to stay the same. The navigation type is still set in onResume, so the back-and-title toolbar and its title are reapplied every time the fragment returns to the foreground. The sheet is still shown in parentFragmentManager under "unavailability_sport_cards_bottom_sheet". The presenter, type, maintenanceEndDate and both callbacks pass through unchanged. I still need to confirm that the presenter actually satisfies whatever type userEncryptedDataHolder now expects. A test should check that onResume applies BACK_TITLE and the title, and that tapping the Quata Dor button opens the sheet under that tag.